In the playback chat list, an image row that scrolls and gets recycled can end up showing the wrong picture. An older image load for the view can finish after the row is rebound and overwrite the image, and possibly the size, that belongs to the new message. Each row should always show, and be sized to, its own image.

Right now bindData starts a Glide load of chatImgUrl into a new anonymous CustomTarget with no size. Its callback sets the bitmap and sizes the view from it. Nothing keeps a handle on that target, so when a holder is rebound before the earlier load finishes, the old request keeps running. Its callback can then land after the new row's image, and the row shows the previous message's picture and dimensions. This is worst when the new image is already in memory and arrives first. I'll store the target on XDFRoomChatViewHolder and call Glide's clear on it before starting the next load, so a stale request is cancelled rather than left to race. Clearing the view, as into(ImageView) would, isn't an option here because the custom target is what sizes the view to the bitmap. onLoadCleared is empty today. It should set the placeholder drawable, so a cleared row drops its old bitmap instead of keeping a recycled one on screen.

A Robolectric test with native graphics should bind a tall image, then bind a wide one and the tall one again in quick succession. It should then wait and assert that the view keeps the tall image's width and is not overwritten by the late wide load.